The Triomy game test calls `ouvrirPartie` for bob and carol directly from the test thread, even though opening a game builds Swing windows. This breaks Swing's threading rule and can make the test flaky. Opening the game should run on the Swing event thread.

In PartieTriomyTest, bob and later carol open the game by calling `ouvrirPartie(ConstantesJeux.gameTriomy, id)` straight from the JUnit thread. The test then polls with `Ecrans.attendre` until `parties.get(id)` is set, along with `configPartie` or `ecranJeu`. Opening a game probably creates and shows Swing components (TriomyIHM and its screens). Doing that off the event dispatch thread races with whatever the EDT is already doing for that client. That can give intermittent failures or inconsistent UI state.

The fix is to wrap each call in `SwingUtilities.invokeAndWait`. I prefer that to `invokeLater` because it keeps the call synchronous, so the existing `attendre` polls still work as before, only now after the open has fully run on the EDT. The test method probably needs to declare or already declares the checked exceptions `invokeAndWait` throws, and `javax.swing.SwingUtilities` needs an import; both still need a look. Any other direct UI calls in this test may deserve the same treatment, but I'm changing only these two.